The repayment presenter calls RxJava through short, unreadable names (`rx.c`, `rx.k.e`, `.s(...)`, `.O(...)`). That makes the fund-account-then-repayment chain hard to read and maintain. It should use the standard RxJava 1 names, the same as the other presenters being brought into line, with no change in behaviour.

Today the presenter imports `rx.c` and `rx.k.e` and chains `FundAccountRepository.getFundAccount()` through `.s(...)` into `repaymentModel.queryRepaymentInfo(...)`. It then subscribes with `.O(...)` using a `WaitingSubscriber` whose `onFailure` calls super. In context these line up with RxJava 1's `Observable`, `Func1`, `flatMap` and `subscribe`. I read them that way because the comment states the repayment query runs only after the fund account arrives, and the sibling presenters switch `.s`/`.C`/`.O` to `flatMap`/`map`/`subscribe`. Why the names are short is unclear. What matters is that they are hard to read and must match the real library API.

The fix is a straight rename. I import `rx.Observable` and `rx.functions.Func1`, use `flatMap` for the dependent request and `subscribe` for the terminal call, and keep the anonymous class and its arguments as they are. That includes `AccountHelper.getStockAccount()`, `getCash_account()` and `getCash_account_type()`. I avoid rewriting it as lambdas or a new helper so the rename stays easy to review. The error path should be unchanged: a failure in either step still reaches `onFailure`. Other presenters need the same rename. A test should check that the repayment query uses the fund account's cash account and type, and that an error from `getFundAccount()` reaches `onFailure`.